Several parameter names in the layer view that paints blur and mosaic strokes say the wrong thing. The pixel-conversion helper takes a parameter called "px" even though it receives a dp value. The blur and mosaic entry points call their argument "blurSize" and "mosaicSize", but the value is a level that is stored as a level and converted through dp before use. These names mislead anyone reading or calling the code. The names should match what the values are, with no change in behaviour, and in line with the same cleanup in the sibling views.

Today dpToPx(int px) in this view hands its argument straight to FileUtils.dpToPx(getContext(), px). The value going in is a dp count and the value coming out is pixels, so "px" names the wrong unit. applyBlur(final int blurSize) compares blurSize against lastBlurLevel, stores it in blurLevel and lastBlurLevel, and later passes dpToPx(blurSize) to BitmapUtils.blurBitmap. applyMosaic(final int mosaicSize) does the same with lastMosaicLevel, mosaicLevel and BitmapUtils.mosaicBitmap. The fields already say "level", and a comment in applyBlur says "The level is converted through dpToPx before it is passed". Only the parameter names are out of step. "Size" suggests a pixel radius or tile size, but the number is really a level that becomes one after conversion.

I mean to rename the helper's parameter to dp, and both entry points' parameters to level. The sibling views are getting the same cleanup. In ShapeBlurView a helper named loadTexture becomes dpToPx(int dp) and borderPaint becomes maskPaint. In DeleteBackgroundLayerView, saving becomes layoutDone and dpToPx(int px) becomes dpToPx(int dp), and the javadoc that apologised for the wrong name goes. Using dp here too keeps the three helpers alike. I could instead rename the fields to fit "size", but the fields, the comments and the "-1" reset scheme all speak of levels. Changing the one parameter name per method is the smaller and clearer fix.

The one thing to watch is the anonymous Runnable in each method. It captures the final parameter and reads it inside synchronized (DoubleLayerView.this) to check whether its request is still the latest, with level == lastBlurLevel or level == lastMosaicLevel. Every reference inside the thread has to follow the rename: the staleness check and the dpToPx call passed to the bitmap utility. If one stayed behind, the code would not compile, so there is no silent half-state. The parameters stay final, so the capture still works. The new name "level" must also not hide a field called level. The fields are blurLevel, mosaicLevel and their "last" forms, so I don't expect a clash. The assignments already go through this.blurLevel and this.mosaicLevel either way.

Nothing outside these methods needs to change. Parameter names are not part of the Java call signature, so callers of applyBlur and applyMosaic compile unchanged. dpToPx is private. The guard that skips work when the level matches the last one stays as it is. So do the setting of the other effect's last level to -1, the clearing of the shader before effectBitmap is recycled, and the xfermode and color setup.

There is no behaviour to pin down beyond what already holds, so a test would be a regression guard. Calling applyBlur twice with the same level should build the effect only once. Switching to applyMosaic and back to the same blur level should rebuild it. The radius given to blurBitmap and the block size given to mosaicBitmap should equal the level converted through dpToPx. If such checks exist, they should pass untouched. A compile plus a manual check of blur and mosaic strokes is likely enough.